An actor holding a weapon should never trade places with another actor. Today only the steering code enforces that, by skipping the swap for anyone whose hands are full, so any other caller of the swap routine could still move a weapon carrier. The rule should belong to the swap itself. Two stage tests also build the same Stage 1 knife-holder scene step by step, and they should share one setup so they cannot drift apart.

In steerActor, every non-kind-2 branch calls swapWithActor only when entry.held is null and otherwise uses null. swapWithActor does not check this. It only returns null early when neither ballSprite nor bossActor has control flag 1 set. I want the held check inside swapWithActor: an entry that holds something moves nothing and gets null. Then the four steering branches can call it without the ternary and still behave the same. They keep their later `entry.held == null` condition. The javadocs of both methods need updating so the "empty hands only" note lives on swapWithActor.

In the tests, aKnifeThrownByAnEnemy… and walkingWithAWeaponIntoADazedEnemy… both start the emulator, begin game 0, and read spawnTable. Each then skips to the first event row whose spawn has weapon kind 0, with the player 110 px to the right, and picks the enemy whose "held" is non-null. I'll pull that into one private helper that returns the enemy, and move the placement comment into its doc. The first test will then look up the thrower before it reads playerSprite. That order should not matter, because both only read state. The walking test is the one that pins the rule: once the player has taken her knife and walks into the dazed enemy, she stays where she stands and is not swapped. Its assertions stay as they are, so the guard's new home is checked through the same behaviour.